The Robolectric tests in BrowseJobsTest name each method after a job number, as in job25TheHomeSearchShowsTheStyleGallery, job26... and job31AFavouriteOnAShortPortfolioCanBeTakenBack. The numbers say nothing about the behaviour under test. They are not unique either: several tests share job26, job28 or job31. They also fall out of date whenever the job list changes. The same pattern, with an underscore, runs through the payment, portfolio, clients, products and get-paid suites. Each test name should read as a plain sentence about the behaviour it checks, with no job prefix, so reports and failures are self-explanatory.

Right now every test method in BrowseJobsTest starts with a job label glued onto a camel-cased sentence, such as job27ThePhotoViewerLikesBooksAndOpensTheSalon. The other suites write it as job35_theClientAddsACardAndATipAndPays. The sentence after the prefix already describes what the test checks. The number only maps the test back to a job list kept outside the code. When a test fails, the report shows that number first, and several methods share one. There are three job26 methods, two job28 and two job31, so the number doesn't even identify a single test.

My plan is to strip the prefix and keep the rest of the sentence. Once the label is gone, the first word starts lower case, because Java method names are camelCase. job26SearchingByWhoShowsOnlyThatArtistsStyles becomes searchingByWhoShowsOnlyThatArtistsStyles. job31AFavouriteOnAShortPortfolioCanBeTakenBack becomes aFavouriteOnAShortPortfolioCanBeTakenBack. In the underscore style, job52_phoneContactsAreImportedAsClients loses both the label and the underscore. I'm not rewording any of the sentences. They already read well, and keeping them the same keeps the rename mechanical and easy to check.

I could keep the number in some other form, such as a suffix or an annotation. But the number is what goes stale, and nothing in the tests depends on it. Some methods already carry a Javadoc line like "Job 26: a touch on the when screen's time bar…". I'll leave those comments as they are for anyone who still wants the cross-reference. Annotations such as @Test and the GraphicsMode NATIVE settings stay untouched, and so do the method bodies.

Collisions are the edge case to check. After stripping, each new name has to stay unique within its class. That matters most where methods shared a job number, as the job52 pair in ProfessionalClientsTest, the three job26 methods and the job28 pair here do. Their sentences differ, so the names stay distinct. A duplicate would fail to compile anyway. I also need to look for any place that calls a test by name: a test-filter pattern in the build, a CI config, a suite list, or a rule that matches job-prefixed names. Any of those would need updating, or they would stop picking up these tests. Other classes may call helpers such as ProfessionalAppointmentsTest.proBooks or ProfessionalCalendarTest.nextMonday. Those helpers aren't job-prefixed test methods, so they are unaffected, but a quick search for "job" followed by a digit across the test sources will confirm nothing else refers to the old names.

Beyond BrowseJobsTest, the same clean-up covers ClientPaymentTest, PortfolioJobsTest, ProfessionalClientsTest, ProductsTest, GetPaidTest and probably other suites. Doing them together gives one consistent naming style across the test tree, instead of a mix. Some class names, such as PortfolioJobsTest and BrowseJobsTest, still say "Jobs". Those aren't in scope, so I'll leave them as they are.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests still run and pass under their new names. Screenshot helpers like shot(...) take explicit string names, not method names, so outputs such as "meet-clients" should stay stable. I'll still confirm that nothing derives file names from the test method name, since that would change its output paths.